The tests for referring a friend (Job 22) and submitting a receipt (Job 23) cover only the happy paths. Several things users hit in practice go unchecked. The screen should ask again for the contacts after they were denied once, and list and search them once allowed. A malformed outlet title colour must not break the list. A typed-in referral should require a name and accept an address with capitals or a subdomain. The receipt form should show its background image, accept a corrected form after a refusal, and report a failed send. The fake contacts store should also refuse reads without the permission, as a real device does.

The existing tests in this class open the refer-a-friend screen with a fake contacts provider and check the SMS and e-mail referrals. They also send a receipt at a location with a camera photo. The contacts provider answers every query whatever the app's permissions are. A test that denies READ_CONTACTS would therefore still see contacts, and it would prove nothing about how ReferToFriend handles the permission. The first step is to make the provider's query check the context's READ_CONTACTS permission and throw a SecurityException when it is missing, the way a device's contacts provider behaves. The tests that already pass probably run with the permission granted, so they should not change. That still needs a run to confirm.

For the re-ask case, I deny the permission on the application shadow and set shouldShowRequestPermissionRationale to true, which stands for a user who has already refused once. Then I open the screen and read the last permission request from the activity shadow. It should name READ_CONTACTS and nothing else. I grant the permission and feed the result back through onRequestPermissionsResult with PERMISSION_GRANTED. The list should then hold both fake contacts. Typing "rob" into the search view should leave one entry, "Robin Blue". This pins down that the screen both asks again and reloads after the grant, not just that it asks.

The malformed colour case changes the outlet template's title_hex in the stored database to a value without a leading hash. The contacts list should still build its first row and show "Alex Green" in the row's text view. I could have added a separate colour-parsing unit test. But the fault shows up at the point where the adapter styles its rows, so I test it through the real adapter's getView. That also keeps the test honest about where the colour is used.

For the typed-in referral I need a small helper. It clicks the right-hand button, fills the name and e-mail fields in the latest alert dialog, and presses the positive button. A blank name, here a single space, must produce "Fill mandatory fields". So the check trims or otherwise rejects whitespace, and that edge is worth naming. Then "Kim" with "kim@mail.Example.com" must succeed, show the success toast, and leave that address at the end of the backend outbox with the invitation text. Capitals and a subdomain are exactly the cases a narrow address pattern tends to reject. I wait for the initial referral message dialog to close first so the alert I read is the right one.

For the receipt, I first assert that the top container's background is a BitmapDrawable, meaning the template image was applied. I pick a location and leave the amount empty. The submit should show the rd_form_alert text. After I fill the amount, the same form should go through and report "Sent successfully", which proves the refusal did not leave the form stuck. I then dismiss that alert and fill a second receipt. I make the backend fail the next receipt call with status 500 and expect "Error" on screen.

These tests use the shared Host and Backend helpers the way the loyalty tests do. Backend.failNext already serves those, so no new stubs are needed beyond the provider check, the helper, and the imports for Manifest, PackageManager, BitmapDrawable, SearchView and ShadowActivity.